When the account tab opens and the reply to its user-info refresh has not arrived, or never does (for example with an ended token), the overview can crash. Bus events such as a virus being deleted, and a tap on the withdraw ("提现") balance button, both assume the current user is already loaded. Until it is, these should simply do nothing. Bus events for the chat and message unread badge should still work, and no payout sheet should open. A user whose session has lapsed should see a working tab, not a crash.

In AccountFragment, subscribeEvents listens to RxBus. Its balance, count and follow branches read currentUser, and the comment there admits they rely on refreshUserInfo having already loaded it. recharge() does the same: after the tracking call it builds a PayOptionFragment from currentUser's balance. Nothing stops either path from running before the reply arrives, or when it never does. A VirusDelete posted in that window, or a tap on R.id.recharge, then reads a null user. Before the reply there is no count to change and no balance to pay out, so the right response is to ignore them.

I'll return early when currentUser is null. In the bus handler the check goes after the ChatUnreadEvent branch, so unread badges keep updating without a user. Only the user-dependent branches below it are skipped. In recharge() the check goes after the TrackingUtils call, so the tap is still tracked and no PayOptionFragment is built. I'll reword the subscribeEvents comment to say that events arriving before the reply have nothing to change. I prefer guarding at these entry points over loading a user up front, because that would show counts the server never confirmed.

The test sets a cached Userinfo and the token "ended", opens the account tab, and idles the main looper. It then posts a VirusDelete, taps recharge, and drives UnreadNotifier. It must pin down three things: no crash, message_count still reads "1", and no PayOptionFragment is shown. The existing accountTab helper waits for create_count to be non-empty, which probably does not prove the reply has landed. I'll have it wait until my_coin contains a "." instead, meaning the formatted balance is there. The test server helper also needs to set its host properties for every sandbox, not only the first one, so each test reaches its own server.